The action menus in the live room screen no longer build against the current bottom-sheet dialog. These are the menus that open from a mic seat or from a user, including the single "hug onto mic" choice and the lists of seat and mic actions. The listeners they pass use a type whose callback no longer matches what the dialog expects. Each menu should compile again and keep its behaviour: tapping a row closes the sheet and runs the handler for that row's action, so hosts can still manage seats and users.

In this activity, four places build an `ActionMenuDialog`. Each one gives it an anonymous `ActionMenuDialog.ActionSheetListener` that overrides `onActionClick(View, int)`. The handlers are index-based. The first checks `index == 0` for `RoomActionEnum.HUG_MIC_UP`. The second reads `actions[index]` from an array, and the other two use `actions.get(index)` from a list. In the dialog as it now stands, `ActionSheetListener` is only an empty extension of `OnItemClickListener`, whose method is `onItemClick`. So these `@Override onActionClick` declarations no longer override anything, and the code fails to compile. The callback that matches is `OnActionClickListener.onActionClick(View, int)`, and `setOnActionClickListener` probably takes that type.

One alternative is to keep `ActionSheetListener` and rename each handler to `onItemClick`. I'd rather switch the anonymous classes to `OnActionClickListener`. The method name and parameters then stay the same, every handler body is untouched, and the listener type matches the setter's name. The change is limited to the type named in those four places. Other callers of `ActionMenuDialog` elsewhere in the project still need a look for the same mismatch.

For edge cases, the dialog dismisses itself before calling the listener, and it reports the row position. The `index` must therefore line up with the order passed to `setActions` or `setActionList`, and I am not changing that order. A test should check three things. Tapping row i calls the handler exactly once with i and closes the sheet. Tapping the cancel row calls no handler. The single-row hug menu triggers the hug action only for index 0.